The activity code carries redundant casts on findViewById results and an unused import, and lint and the IDE flag them as warnings. Clean these up so the code compiles without such noise and reads more simply. Behaviour must stay exactly the same.

In ItemActivity the install button is looked up with findViewById and cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once the cast is dropped, the android.widget.Button import has no other use here and should go too; the ImageView, RelativeLayout and TextView imports stay. Since findViewById is generic on current API levels, assignments to typed fields elsewhere can drop their casts as well. The same cleanup belongs in InstallActivity for tutorialImage and tutorialText, and for the AppCompatButton in PrivacyPolicyActivity.

While I'm at it, I'll fix two other small warnings. AppOpenManager has a temporary variable that is returned immediately. BaseApp writes the static instance through this. None of this changes runtime behaviour, and the click handler logic on premium and userData.isActiveAds() stays as it is. There is nothing new for a test to check beyond the build succeeding and the install button still responding to taps.